Across the screens, the local variable that holds each formatted exception log line is named `que`. That name reads like "query", so it misleads anyone scanning the catch blocks. The wanted outcome is that these variables carry a name that says they are a log message. What gets logged and printed, and when, must stay exactly as it is, so the rename is safe to review.

In the catch blocks of `Advanceamount`, one for getPatientList and one inside the `XRayInformation` inner code for getDoctorList, a string is built with `String.format` from the exception message, or an empty string when `ex` is null. It is passed to the debug logger when a logger exists and then printed with `System.out.println`. The name `que` for that string suggests a SQL query, which is confusing in code that also handles data loading. I am renaming it to `msg` rather than inlining the format call, because the value is used twice and inlining would duplicate the formatting.

This is a pure rename within each block scope, so there are no shadowing clashes. The format text, the "1" println, the null checks and `printStackTrace` all stay as they are. The same pattern appears in other screens, such as ManageAppointment, SalesCash1, PrescriptionFormat, LabelPrintSettings and XRayInformation, and they should be renamed together for consistency. In SalesCash1's saveSales the variable is declared at method level, so both the declaration and the assignment have to change. Nothing changes at runtime, so no new test is needed. A compile of the project, plus a check that the logged text is unchanged, is sufficient.